The gallery viewer activity no longer fits the rest of the app. It still points at the old session/storage class, the old system-bar helpers and several older theming and colour utility names. The other activities (tickets, main, post list) are moving to the shared config cache and the `app.ui.systembars` helpers, so this screen falls out of step and stops building.

The gallery should use the same shared config cache and helpers as those screens, and work exactly as it does today:
- opens at the chosen page
- themes its toolbar, icons, text and system bars the same way
- still honours the screenshot policy

Right now `GalleryShowActivity` builds an `AppSession` in `onCreate` and reads the `RootConfig` from it. It then themes the window in three steps:
- **Status bar:** white with dark icons in one branch, otherwise `StatusBarColor.applyDefault`.
- **Navigation bar:** split by API level. Below 27 it uses a dark-theme helper, the grey `#E3E3E3` fallback for light mode, or a default colour. From 27 up it uses the light-navigation-bar flag.
- **Screen capture:** `FLAG_SECURE` is set or cleared depending on `ScreenshotPolicy.matches(appConfig, "1")`.

After that it colours the toolbar, the save and share icons and labels, the container and the error text through `AppUtil` helpers. Finally it wires the pager: adapter, current item, click listener and page-change listener.

The problem is that almost every outside name here is stale. The other activities are switching to `app.storage.CacheRepository` and `app.ui.systembars.NavigationBarHelper`/`StatusBarHelper`. The `AppUtil` helpers this file calls (`resolveBackgroundColor`, `resolveTextColor`, `parseIcon`) and the bar and screenshot utilities no longer match what the project provides.

The pager wiring uses `binding.pager.b(...)` and `pagerAdapter.setIClickListener(...)`. It is unclear what `b` is meant to be, but from the argument it is clearly meant to register `GalleryPageChangeListener`. So this screen needs to be brought in line, or it will not compile alongside the others.

I want a pure repointing with no behaviour change. The changes:
- The field keeps its name `configRepository` but becomes a `CacheRepository`, so the rest of the class, including the close in `onDestroy`, keeps reading the same way.
- The imports move to the `app.ui.systembars` packages.
- Each colour or icon call maps to its current counterpart with the same argument order and the same numeric level (5 for the toolbar background, 3 for the container and error text, 4 for the labels, 1 for the icon tint).
- The bar calls go to `StatusBarTheme.applyStatusBarColor`, `NavigationBarTheme.applyNavigationBarColor` and `ScreenshotPolicyChecker.matchesScreenshotPolicy`.
- The pager gets the standard `addOnPageChangeListener`.

I could add alias classes under the old names instead. That would leave this file out of step with the sibling activities and keep two names for one thing, so I am not doing it.

A few spots need care:
- **Dark navigation bar below API 27:** this branch now calls `PlayerTrackHelper.setNavigationBarColor`. The class name does not suggest navigation-bar theming, so I still need to confirm it colours the bar the same way the old dark helper did.
- **Click listener:** it becomes a direct assignment to `pagerAdapter.listener`. I should check that the field is reachable from here, and that the old setter did nothing beyond storing the listener.
- **Ordering:** `setCurrentItem` keeps running after `setAdapter`, which its comment requires, and before the page-change listener is attached. Whatever the screen did about the initial page not being reported stays as it was.
- **Secure flag:** the clear branch on `FLAG_SECURE` stays, so a window never carries the flag over from an earlier state.

Beyond this file, the same renames have to land consistently everywhere `AppSession` and the old system-bar or utility names are used. The three sibling activities are already moving. Other screens and any shared helpers probably need the same treatment, and I should search for leftover references to the old names before calling it done.

For checking, the build is the first gate. After that:
- Open the gallery at a non-zero position and confirm it lands on that page.
- Swipe, and confirm the page-change listener fires.
- Tap a page, and confirm the click listener still reaches `GalleryShowListener`.
- Confirm the save/share icons and texts pick up the themed colours in both light and dark themes.
- On devices below and at or above API 27, confirm the navigation bar colour in dark, light-mode and default configurations.
- Confirm screenshots are blocked only when the screenshot policy equals "1".